In the energy diary list, when a load-more request returns an empty page, the app shows "没有更多数据了！" but the page counter stays advanced. Each further pull then asks for a later, also empty page and can skip data that turns up later. The next load-more should retry the same page.

In onExperienceSuccess, when refushType is "2" and the returned data list is empty, the code only shows the toast and then appends the empty list to energyList and the adapter. By then pageNum has already moved forward, probably in the load-more trigger before the request goes out. So every failed load-more pushes the counter one further past the real end. If new diary entries appear later, the requests skip over the page where they would land. The simplest fix is to decrement pageNum inside the empty-page branch. That puts the counter back on the last requested page without changing where the increment happens. It also leaves refresh, which clears the list and presumably resets the page, untouched.

I also have to update the method comment so it describes the step-back instead of the old behaviour. I still need to check the error callback, since a failed load-more probably has the same drift. A test should check that repeated empty load-more responses keep requesting the same page number, and that a non-empty page still advances normally.